The subscriptions block handler still types its view holder as the in-house `delegates.AdapterViewHolder`. The rest of the dashboard and feed adapters are moving to the AdapterDelegates 4 DSL view-binding holder. This handler needs to accept that holder too, or the recommended-streams block won't bind.

Right now SubscriptionsBlockHandler is a Function1 lambda. It keeps a BlogsAdapter and an `AdapterViewHolder<SubscriptionsBlock.RecommendedStreams, ItemListBinding>`, both passed through its constructor. Its sibling classes are being retyped to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. That includes SubscriptionsBlockDelegate, which casts the incoming value to that holder, along with SubscriptionsBlockLoader and OfflineBlogsBinder. Once that happens, whatever SubscriptionsBlockDelegate builds this handler with will be the library holder. The old parameter type would then no longer match.

The fix is to keep the same generic arguments, RecommendedStreams and ItemListBinding, and change only the holder type in the field, the constructor and the import. I'm not adding an adapter or wrapper back to the old type, because the goal is to retire the in-house holder. The invoke body still needs a look. ItemHolderSupplier had to change `getCurrentItem()` to `getItem()`, so any call here using the old holder's method names has to be renamed to match the library's names. A test should bind a RecommendedStreams item and check that the adapter receives its streams.